On the basketball "attention" (followed matches) list, live score pushes update the numbers but never trigger the highlight that marks a changed score. This holds for home and away alike, for each of the four quarters, for overtime and for the full score. Users watching their followed games cannot see at a glance which match or period just scored. When a push brings a value that differs from the one on screen, that cell should be marked as changed. A push that repeats the current value should leave it unmarked. The new score should still be stored and shown as it is today.

When a score push arrives in BBAttentionFragment and matches a row in matchs, the handler branches on eventIndex: 0 means the home side, anything else the away side. For each non-null field on the bean (getOneScore, getTwoScore, getThreeScore, getFourScore, getOtScore, getScore), it writes the value into the match with the matching setter, such as setHomeOneScore or setAwayAddScore. It then checks whether the stored value differs from the pushed one and, if so, sets the matching event flag (setEvent_home_1 through setEvent_home_6, or the away equivalents) to 1. Overtime maps to the Add fields with flag 5, and the full score uses flag 6.

The bug is the order. The setter runs before the comparison, so by the time the getter is read it already returns the pushed value. The equals check is then always true, its negation is always false, and no event flag is ever set from this path. The scores refresh, but whatever the adapter draws from the event flags never appears. All twelve blocks share the same mistake.

The fix I want is to compare first and write second. Inside each null-guarded block, the equals check against the current stored value runs first, the flag is set if they differ, and only then does the setter store the new value. I considered reading the old value into a local, assigning, and comparing the local. That works too, but it adds a variable per block and moves further from the existing pattern. Swapping the two statements keeps every block the same shape and is easy to review across the twelve copies. I don't plan to restructure the duplicated home/away code into a helper here. That would be a larger change than the defect calls for.

One edge case needs checking. Because the stored value used to be overwritten first, the getter never returned null at the comparison. After the reorder, the comparison calls equals on the stored value before anything is written. If a match can reach this point with, say, a null getHomeAddScore (plausibly overtime before it starts), that would throw. I need to check how the match fields are initialised and whether something around this handler catches exceptions. If null is possible, the comparison should be written with the pushed value, which is already known to be non-null, as the receiver, or with a null-tolerant equality. The bean side is already guarded by the null checks, so a missing field in the push still leaves the stored value untouched and raises no flag.

Something else has to reset these event flags once the highlight has been shown. Otherwise every cell would stay marked after its first change. That reset probably lives in the adapter or a timer, and it still needs a look now that the flags will actually be set. The other basketball list fragments probably have score-push handlers of the same shape, and they are worth checking for the same set-then-compare order.

A test should build a match with a known home first-quarter score, push a bean with eventIndex 0 and a different getOneScore, and assert that event_home_1 is 1 and the stored score equals the pushed one. Pushing the same value again should leave that flag untouched. The same should hold for the away branch with a non-zero eventIndex, and for overtime and the full score mapping to flags 5 and 6. A push with a null field should change neither the stored score nor its flag.